In the app picker dialog, rows scrolled back into view sometimes show the wrong icon. A slow icon load started for the app a row used to show can finish later and paint over the new entry. Some rows also keep a leftover icon instead of their own or the add icon. Each row should always show its own app's icon.

The adapter's getView reuses rows through the ViewHolder, and the case that handles an icon URL fires off a new AppIconLoader against viewHolder.icon without keeping any handle to it. When the row is recycled, the earlier load keeps running and writes into the same ImageView once it finishes, so a stale icon can replace the right one. Two paths also leave whatever image was there before. When that case has no icon URL it only clears the background. The default branch clears the background and loads nothing. To fix this, I keep the running loader on the ViewHolder and call cancel(false) on it at the top of getView, before the row is bound to the new AppInfo. That ties the cancel to the row being reused and avoids checking a tag inside the loader. AppIconLoader is probably an AsyncTask, so a cancelled task should skip its result, but I still need to check that.

For the missing-URL case I set R.drawable.action_add directly. In the default branch I start a tracked loader with appInfo.getIconUrl(). I still need to confirm that AppIconLoader shows the add icon when the URL is null. A test should scroll a long list quickly with slow icon loads and check that each visible row ends up with its own icon, or the add icon when it has no URL.